The Q&A option on an event's detail screen does not work properly today. The questions screen does not fit the base fragment it extends, and the detail screen reaches it only through a class-name string. Tapping Q&A should open the event's questions, list them, and let a signed-in user post a new one. A blank question must be refused. This brings event questions in line with the event's RSVPs and notes.

QuestionsFragment extends BaseStarterFragment, but it overrides hooks with names that probably no longer exist there: getLayoutId, findViews, bindListeners, loadData and refreshData. It also reads isReady as a property. The base class I am working against declares contentLayoutId, initViews, bindViews, onLayoutReady and reload, and isReady is a function call. I will rename each override to its counterpart and keep each body as it is. initViews still finds the edit field, list and progress wheel. bindViews still hides the progress wheel and enables or disables input through AuthGuard. onLayoutReady calls loadQuestions. reload still fetches remotely and reloads only when the fragment is ready and the fetched list differs from the one on screen. Errors are ignored, so the current list stays. I am renaming rather than adding adapter methods to the base class, because the hooks in the base are the contract the other starter fragments probably follow.

Other files need changes too. EventQuestionsFeed has to build its POST in the request style the project actually uses. EventDetailFragment should import EventQuestionsModalActivity and start it with an explicit Intent instead of setClassName with a string. A Robolectric test in EventDetailTest should open "Evening concert" from the calendar and reach the questions screen. It should then check that existing questions are listed, that a submitted question reaches the stub server and appears, and that a blank or whitespace-only entry is refused without a request.